The Dagger factory that builds LoadBookStatusUseCase declares its fourth dependency, the one named `scope`, with the unclear type `kotlinx.coroutines.i0_2`. It is unreadable, and it does not line up with the standard coroutines API. The factory should name the real coroutines dispatcher type in its provider field, its constructor, `create` and `newInstance`, so the dependency graph says plainly what gets injected. The sibling use-case factories need the same fix so that they stay consistent.

Right now BookReaderStateFactory imports `kotlinx.coroutines.i0_2`. It holds a `Provider<i0_2>` in the `scope` field, takes one in its constructor and in `create`, and passes an `i0_2 scope` into `newInstance`, which forwards it to the LoadBookStatusUseCase constructor. The name is unclear. Since the parameter sits at the end of a use-case constructor, it is probably the dispatcher the use case runs its work on, and that means the right type is `CoroutineDispatcher`. I will keep the parameter and field name `scope`, even though it suggests a CoroutineScope, because renaming it would spread beyond the type fix. I will also keep the order of arguments so that callers of `create` and `newInstance` do not need to change. The only thing that changes is the type.

Factories and their use cases have to agree, so LoadBookStatusUseCase's constructor probably has to accept a CoroutineDispatcher, and that still needs a check. The module that binds the dispatcher must also supply a `Provider<CoroutineDispatcher>`, or the component will not compile. The same swap goes into the sibling factories: BookScreenDataFactory, PrefsSortFactory, ScopeSortFactory, BookDownloaderFactory and BookSearchHelperFactory, including the javadoc that names the type. Any leftover reference to `i0_2` elsewhere should be searched out. A good test is that the component compiles and that `newInstance` gives back a use case that runs on the injected dispatcher, for example a test dispatcher.